Members have no way to see their monitoring messages in the app. The backend offers a paged message list, but the app's service interface has no call for it, so a message centre screen cannot load anything. We want the app to fetch that list one page at a time, with the fields the server expects, and parse the result into a message result model. While we are here, the interface should stop declaring the brand risk detail, applicant monitor list and patent monitor list calls, which the app no longer needs.

The service interface is a Retrofit contract. Almost every call in it is a POST that takes a JSON RequestBody and returns an Observable of Response wrapping a bean. It declares getBrandRiskDetail, queryApplicantMonitorList and queryPatentMonitorList, which carry in the BrandRiskResult, MonitorApplicantResult and MonitorPatentResult imports. Nothing in it reaches the message list endpoint, so a message centre presenter has nothing to call.

I am adding a getMessageList call that returns Response of MessageResult. Unlike its neighbours, it is a form-encoded POST that takes its parameters as a field map of strings. The message endpoint probably expects plain form fields rather than a JSON body. The presenter I am writing for it already builds a HashMap of String to String and can pass that straight through. I could wrap the map with RetrofitHelper.getRequestBody to match the other calls. That would send JSON to an endpoint that probably does not read it, so I will not. The declaration needs the FormUrlEncoded and FieldMap annotations and java.util.Map imported. I still need to check whether the file already has them. I will place the call alphabetically after getMemberInfo, as the rest of the file is ordered.

Next I remove the three unused declarations and their bean imports. Before I do, I have to check every caller. At least one other file still imports BrandRiskResult and shows a risk detail, so I need to confirm nothing still calls getBrandRiskDetail on this interface. I also need to check whether anything else uses the three beans, before deciding whether those classes themselves stay. MessageResult has to exist as a bean that matches the server's JSON.

Retrofit probably rejects null values in a field map when it builds the request. So the caller must not put a missing member id or page value into the map. An empty map should still produce a valid request. A test should check that the request goes to getMessageList as a form-encoded POST, that each map entry arrives as a form field, and that a sample response parses into MessageResult.